The burst animation around a target view is drawn in the wrong place whenever the overlay view does not sit at the window origin, for example below a status bar or action bar. The burst should be centred on the target. Also, replaying the animation should not pile up particles from earlier runs.

Right now onDraw fills targetRect from target.getGlobalVisibleRect and takes the centre point from it directly. Those coordinates are global, but the canvas draws in the overlay's own coordinate space. So the burst is shifted by however far this view is from the window origin. The simplest fix is to read this view's position with getLocationInWindow and offset targetRect by the negative of it before computing cX and cY. I also need to check whether global-visible-rect and in-window coordinates share the same origin in every host setup, because they probably do not when the window itself is inset. Allocating a small int array on every draw is wasteful, so caching it in a field may be worth doing.

Separately, createParticles appends to particles each time it runs. Calling it again would stack old particles onto new ones, so I clear the list first.

A test should put the overlay at a nonzero offset and check that the computed centre matches the target's centre in local coordinates. It should also check that calling createParticles twice leaves exactly particleCount * 2 particles.